The notification channel setup in PushSDK's createChannels passes raw literals to the framework: the string "notification" for the system service, the integer 4 for channel importance, and -16776961 for the light colour. A reader cannot tell what these mean without looking up Android internals, and a comment has to explain the importance value. Please make this code readable and self-explanatory, with no change to the channels users end up with.

Right now createChannels gets the NotificationManager by calling getSystemService("notification"). It then builds two channels, "notification.default" and "notification.custom", each only when its id is missing. Both use importance 4 and setLightColor(-16776961). The comment next to this explains that 4 means IMPORTANCE_HIGH, which shows the literal needs explaining. The fix is to use the framework's own names: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, and Color.BLUE. That needs an import of android.graphics.Color. I'm choosing the existing SDK constants over defining private constants in PushSDK, because the SDK names already say exactly what is meant and any Android reader will know them.

This is purely a readability change. Context.NOTIFICATION_SERVICE is the string "notification", and IMPORTANCE_HIGH is 4. Color.BLUE is 0xFF0000FF, which as a signed int is -16776961. So the channels that get created are identical. The importance clause of the comment becomes redundant, so I'll drop it. I'll keep the warning that existing channels never pick up later name or description changes, because that still matters. The channel ids, the null checks, and the name and description fields stay as they are. No test should see any difference. At most, a check could confirm that a freshly created channel still reports high importance and a blue light colour.